The achievement browser, along with the other carousel-style screens (world, level, survival and power-up help), responds to the wrong keys. You flip through entries with up and down even though the previous and next buttons sit to the left and right of the picture. "Back" is on the left soft key, which does not match the soft-key layout the screens should follow.

Wanted: left and right step through achievements, highlighting and then triggering the matching arrow button. The right soft key frees the images and returns to the main menu. The left soft key does nothing on this screen.

Today AchievementScreen overrides onUpKey and onDownKey to mark the previous and next widgets (IDs 100 and 101) as selected. It overrides onUpPress and onDownPress to step nAchievement with wrap-around and call refreshText. onLeftSoftKey loops over both images to release them and goes back to the main menu. onRightSoftKey returns false. selectCommand maps 100 and 101 to the up and down press handlers. The screen logic itself is sound. The trouble is which handler names carry that logic, so the wrong physical keys reach it.

The sibling screens (WorldSelectScreen, LevelSelectScreen, SurvivalSelectScreen, PowerupHelpListScreen, PowerupHelpScreen) share the same pattern and get the same treatment. I want every screen consistent rather than remapping inside each one. So I move the bodies onto the horizontal handler names. The highlight bodies become onLeftPress and onRightPress, and the stepping bodies become onLeftKey and onRightKey. Note that the "Press" and "Key" suffixes trade roles compared with the vertical pair. I also swap the soft-key bodies, so the release-and-exit code lives in onRightSoftKey and onLeftSoftKey returns false. I'm not adding a key-translation layer in BaseScreen, because that would leave misleading names in every subclass. I still need to check how the base class dispatches these callbacks, so that press versus key fires in the order the highlight-then-step behaviour expects.

Inside this file, selectCommand has to call the renamed step handlers for codes 100 and 101. Otherwise the on-screen arrow buttons lose their action. The step bodies stay unchanged, so the wrap-around and the refreshText call (which keeps the counter, title lines and scroll box in step) carry over as they are. The class header comment and the resetCommands comment name the old handlers. They need updating, because resetCommands relies on textures being null after the exit handler runs.

A test should pin down four things on AchievementScreen. The right key advances the index and wraps past the last of the twelve back to 0. The left key wraps from 0 to the end. The right soft key nulls the textures and switches to the main menu, and the left soft key returns false. Releasing button 101 or 100 through selectCommand steps forward or back exactly as the keys do.